The ordering operators (<, <=, >, >=) extend a generic binary base, while the class named ComparisonOperation actually serves only == and !=. The names mislead readers. Ordering should be a defined comparison for two numbers or two strings, false for anything else, with equality a specialization of it.

Right now LessOrEqualOperation and its siblings extend BinaryExpression and only supply accepts(int), so how they treat numbers, strings or mixed operands depends on whatever BinaryExpression.compare does. I still need to check that. ComparisonOperation is documented as an (in)equality, with stringEquals and sameReference hooks, and EqualsExpression and NotEqualsOperation use it. I want ComparisonOperation to mean ordering. It will evaluate both sides in resolve, compare numbers with Double.compare when either side is a Double and Long.compare otherwise, compare strings with compareTo, and return false for mixed types or null. Equality moves into a new EqualityOperation subclass that keeps string equals and reference fallbacks.

Layering equality under ComparisonOperation lets == and != reuse the numeric compare instead of duplicating it. The four ordering classes change their parent, accepts gets the parameter name comparison, EqualsExpression is renamed to EqualsOperation, and the hooks are renamed. Callers of the old names and the BinaryOperation base need a look. Tests should cover 2 <= 2.0, "a" <= "b", "a" <= 1 being false, and equality still using references for non-string objects.